The savings shortcut section on the bank home screen still uses the old Electrum design-system token names for its spacing and colours: the long-form spacers and the surface background and surface content colours. The design system is moving to a single set of tokens, with short spacer sizes, layered neutral backgrounds and semantic text colours, and other home widgets are being moved over too. This section should use the new tokens so that it keeps compiling once the old names are gone, and so that its cards look the same as their sibling widgets.

SavingsShortcutSection lays out a Column. The Column is padded horizontally with the medium spacer and its children are spaced by the large spacer. It holds up to three BankHomeWidgetContainer cards. Each card shows only under its own condition: the savings card needs showSavings and a non-null savingsAccount, the second-account card needs showSecond and a non-null secondAccount, and the third card needs only showThird. Every card sets its background and content colours from ElectrumTheme.colors.surface, and it passes the surface content colour again to its ElectrumInteractiveLine.

The underlying need is the token rename across the design system. The other widgets in this effort follow one pattern. Spacers become m, l, xs and the like. Card backgrounds become colors.background.neutral.z0. Primary text becomes colors.text.primary. BudgetCenterWidget and TopDebit move to neutral.z0 and use text.primary, and ElectrumBottomSheet moves to spacers.m. This file is left holding the old surface.background and surface.content tokens and the old medium and large spacers, so it needs the same move.

The mapping I use is medium to m and large to l for the spacers. For colours, surface.background becomes background.neutral.z0 and surface.content becomes text.primary. I choose text.primary over any content-style token because these are text-bearing interactive lines, and the sibling widgets settle on text.primary for primary copy. Month goes to neutral.z1, but that tile sits on a different layer. These cards sit directly on the home background like TopDebit and BudgetCenterWidget, so z0 is the right level.

The change is only visual. I keep the visibility conditions, the icons, the string resources and the click callbacks exactly as they are. The three cards should end up identical in styling, since they were identical before. I also have to keep the contentColor on each ElectrumInteractiveLine in step with its container's contentColor, or the icon and text could drift from the arrow. One thing still needs a look. I should check whether z0 and text.primary give the same values as the old surface tokens in both light and dark themes. If they don't, this change brings a small visual difference, and design should confirm it.

No logic changes, so unit tests of the branching don't move. A screenshot or preview test of SavingsShortcutSection should pin down the layout for a few flag combinations. These are all three flags on with both accounts present, only showThird on, and showSavings on with a null savingsAccount. That confirms the spacing and colours render and the null-account case still hides its card.